The logging helper currently offers four interchangeable entry points that all do the same thing: `log`, `debug`, `lookup`, and one named `anyValidIdentifierName`. Call sites across the app use whichever one the author picked, so the same operation shows up under four names. This makes the code harder to read and search, and it invites more drift later. The helper should have one logging method, `VLog.log(tag, message)`, and every caller in the app-scan utilities, the background scan flow, the activities, the receivers and the fragments should use it. Logging output must stay exactly as it is today.

`VLog.log(tag, message)` is the only method in the helper that does any work. It calls `Log.d` with the tag, or "VLog" when the tag is null, and passes the message through `String.valueOf`. The methods `debug`, `lookup` and `anyValidIdentifierName` each just forward both arguments to `log` unchanged. So they are pure aliases, and any call to one of them behaves exactly like a call to `log`.

The problem is naming, not behaviour. In the scan utility class every call is `VLog.lookup(...)`. `BgRtCheck`, `MainActivity` and `CodeReceiver` use `debug`. The background scan runner and `UiScanFinishFragment` use `anyValidIdentifierName`. `lookup` is especially confusing because the same lines also call `MessageLookup.lookup(...)`, so the reader sees two "lookups" that mean different things. The name `anyValidIdentifierName` says nothing about what the method does. It is unclear why these aliases exist, but nothing appears to depend on them being separate.

I'll keep `log` and delete the three aliases. I could instead keep `debug`, since it matches `Log.d`. But `log` is the method that already has the real body, and some callers probably already use it, so keeping it means the fewest edits. Leaving the aliases in place with a deprecation marker would not stop the drift and would leave the odd names behind. Removing them makes the compiler find every remaining caller for me.

In this class the change is purely mechanical. Each `VLog.lookup(...)` becomes `VLog.log(...)` with its arguments untouched. That covers `reportInstalledApps`, `reportLicense`, `reportApkInfo`, the response-code handlers, `reportScanResults` including its per-entry and error logging, the network check, the native-library path probing, the system-app check, and the method that logs `result` after the `RemoteException` catch. In the path-probing section some calls pass a decoded string as the tag instead of `TAG`. Those tags stay exactly as they are, so the output tags do not change. I won't touch the encoded string arguments at all.

Because the aliases are deleted, every other caller has to move in the same change or the build breaks. That means `BgRtCheck`, the background scan runner, `MainActivity`, `CodeReceiver` and `UiScanFinishFragment`. `MainActivity` passes a null tag, and `log` already maps that to "VLog", so nothing changes there. After the edits I'll search the whole project for `VLog.debug`, `VLog.lookup` and `VLog.anyValidIdentifierName` to make sure none are left, including any outside the files I have edited so far. I'll also check for reflection or string-based references to those method names. That is unlikely, but deleting public methods makes it worth a look.

A test should pin down what callers now rely on. `VLog.log` with a non-null tag logs under that tag. A null tag falls back to "VLog". A null message is logged as "null" through `String.valueOf` rather than throwing. Beyond that, the compile itself is the main check that no caller of a deleted method remains. A quick run of the scan flows to compare logcat output before and after would confirm that the tags and messages are unchanged.